When a short video's comment sheet is open and the screen is recreated, for example on a rotation, the app should not crash. Today the system cannot bring the sheet back on its own: it has no video to show and probably cannot even build it. The sheet should simply close so the user lands back on the video detail screen. A test should cover this so it does not come back.

BottomCommentListDialog is a BottomSheetDialogFragment that gets its video data, `videoDetail`, when the video detail screen opens it. It probably gets this through a constructor that takes the video, and it likely has no public no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment with that no-argument constructor, and this probably fails. Even if it worked, `videoDetail` would be null, and onCreateView would inflate the list and fill it from that missing data. I could put the video into the fragment's arguments and restore the whole sheet, but I am not sure the video object can be put in a Bundle. Reloading the comments after a rotation also adds a lot for little benefit. Closing the sheet is enough.

So the dialog gets a public empty constructor that is used only on recreation. In onCreate, if `videoDetail` is null, it calls dismissAllowingStateLoss, because state may already be saved at that point. onCreateView returns null in that case, so nothing is inflated from missing data. The test should open ShellActivity through `VideoDetailFragment.startVideoDetail` for video "1", wait for "苹果怎么挑" to appear, and tap its comment count. It then waits until the dialog fragment exists. Next it calls `controller.recreate()` and idles the main looper so the dismissal runs. Finally it asserts that no BottomCommentListDialog is left. For this the test needs Robolectric's ActivityController and Looper imports.